The EPG loading code in EpgRepository copies the parse result into a second local variable for no reason before using it. We want that redundant alias gone, so the load-completion code reads the parsed result directly. This is part of a wider tidy-up of small redundancies across the app, and it must not change behaviour.

After a successful parse, the load routine assigns `parsed` to a local `built`. It then takes `programs` and `aliases` from `built` to fill `programsByChannel` and `channelAliasToId`, and reads `built.programCount` for the completion log. The copy is a plain val alias that adds no transformation and no null narrowing. That alias is the only thing to fix: it makes the reader wonder whether `built` differs from `parsed`.

I'll drop the alias and use `parsed` directly in the two assignments and in the log message. I'll leave everything else alone: setting `loadedUrl` and `loadedAtMs`, touching the cache timestamp when the cache wasn't fresh and the download succeeded, and returning true. The log text and its fields stay exactly as they are. No new test is needed beyond the existing load path, but a check that the log's channel and program counts still match the parse result would pin down the behaviour.